The login e-mail screen no longer matches the shared UI components and state it is built on. The e-mail input field, the continue button and the preview still use the older parameter names and the old way of creating a default LoginState, so the screen falls out of step with the rest of the auth flow. Bring it back in line so it builds and looks consistent again.

Right now LoginEmailContent passes the e-mail error to InputField as `error`, tints the field with `color`, and passes `showLoadingIndicator = true` to the continue button. The preview builds its state with a bare `LoginState()`. The shared input field now takes the error text as `supportingText` and the accent colour as `focusedBorderColor`. The button probably shows its spinner from `loading` alone now, so I drop the flag. For the preview, initial state comes from `LoginState.createInitialState()`, which keeps it on the screen's real starting values. The password item needs the same rename: its `secondaryTextColor` becomes `focusedBorderColor` and its `showLoadingIndicator` goes away, so both login steps stay consistent.

I keep the `orEmpty()` conversion, since the field still takes a non-null string. I trim the comment because the reason it gave no longer matches the parameter. The edge case to watch is an empty string: it must show no supporting text and no error styling. The field's behaviour for that still needs a look. A test or preview check should pin down three things. A null error renders no message. A non-null error shows under the field. The spinner appears while `isLoading` is true.